When the playlist switches while a template item is still being prepared, that item is never stopped or released. Its late download or transfer callback then still parses and builds a template into a container that is already gone. Late callbacks should do nothing after release, and an abandoned preparing item must not be promoted to preloaded.

In PlayTemplateContainer, onPlayerReady starts an HTTP download or a transfer-manager request, and fetchTemplate and parseTemplate run later off callbacks. None of these check whether the container was released in the meantime, so a callback that arrives late parses the file and posts message 101, which builds the scaler and zones. The new guards rely on release() clearing path, as the comment on parseTemplate states; that still needs a look. Checking path == null at the top of each entry point is simpler than cancelling every download or transfer in flight.

The controller side has to change too. On teardown and on a switch it should stop and release preparing when it differs from preloaded. PendingPreparedHandler should promote only when ctx == preparing, so a stale prepared callback cannot overwrite preloaded. A test should release a container, then fire the download callback and assert no parse happens.